The RIBs library in use now declares ViewRouter with only two type parameters, view and interactor, so the home navigator's router no longer compiles. The interactor also cannot drive the navigator: it has no way to show the banner for a payload or bring the active visit's chat flow over the tabs, and child attach and detach are not reachable from outside the router. The home navigator should build again. Its interactor, and tests, should be able to show the banner or chat flow with a fade-in, exactly once each, and to take the tab bar down, with the router's state readable.

Right now HomeNavigatorRouter extends ViewRouter with three type arguments: the view, the interactor and HomeNavigatorBuilder.Component. The nested CurrentTab and the flowRouter field are typed as ViewRouter with three wildcards. Every child builder is a private constructor property. The state fields currentTab, banner, chromeCustomTabRouter, homeTabs, chatFlow and flowRouter are private vars. Attaching and detaching children goes through the base class's attachChild and detachChild, which are probably protected, since I need an override to widen them.

With the two-parameter ViewRouter, the supertype and each three-wildcard type stop compiling, so I drop the component argument. The component is still passed to the constructor, so only the type arguments change. Beyond compiling, the interactor has to decide when the banner and the chat flow appear, and at present only the router can attach anything. I override attachChild and detachChild as public, taking Router<*>, the same way ChatFlowRouter and VisitHistoryRouter are doing it. I also make the builders and state fields public, so the interactor and tests can read what is attached.

One option is to expose only attachChild and have the interactor build and place views itself. I don't want view placement spread across interactors, so I add three router methods that follow the existing detach helpers. attachBanner(BannerPayload) builds the banner into view.bannerContainer. attachChatFlow builds the chat flow against the navigator's own view. Both attach the child first, then add its view with AddTransition.FADE_IN, then store the router. detachHomeTabs does the reverse: it detaches the child, removes the view from view.tabsContainer, and clears the field. That mirrors the existing comment that the child is detached before its view leaves. Making the fields public vars is a trade-off, because outside code could now overwrite them. I'm accepting that for visibility, but later this could narrow to a private setter.

On edge cases, both attach methods return early when their field is already non-null. A second call to attachBanner with a different payload is ignored rather than swapping the banner, and that belongs in the doc comment. detachHomeTabs with no tab bar attached only sets homeTabs to null, which the doc says. I need to confirm that bannerBuilder.build takes the container and a payload, and that chatFlowBuilder.build takes a parent ViewGroup; HomeNavigatorView is presumably one. ChatFlowRouter now adds its bot and provider chat views itself, so the navigator only places the chat flow's own view.

Other files have to change alongside this. HomeNavigatorBuilder needs a build(parentViewGroup) entry point. It also needs a Dagger Component that exposes homeNavigatorRouter() and a module that constructs the router, passing each child builder the component. That module also provides the listeners the children report to. ChatFlowRouter and VisitHistoryRouter move to the two-parameter supertype as well. Any other caller that references ViewRouter with three wildcards, or reaches these fields, still needs a look. The new imports are BannerPayload, AddTransition, addView and Router.

Tests should pin down several things. Calling attachBanner twice attaches one child and adds one view to bannerContainer, and the banner field holds that router. attachChatFlow behaves the same against the navigator's view. detachHomeTabs detaches the router, removes its view from tabsContainer and nulls the field. When homeTabs is already null, it detaches nothing and leaves no error. The attach order, child first and then view, is also worth asserting.